Every screen-level test reaches the app through helpers that belong to a base test class, ExtrasTest, and to its Journey and Hub members. So tests like SettingsTest and HubTest must extend that class to tap, follow, settle and check text, and each group of tests keeps its own slightly different copy of those steps. The user's way through the app should instead be one shared set of steps that any test can call without inheriting anything. The behaviour the tests check must not change. This matters because the duplicated helpers drift apart and make new tests harder to write.

SettingsTest extends ExtrasTest today and calls everything through Journey: hub, settings, click, follow, started, startedName, open, back, shows, action, settle and fragments. HubTest does the same through Hub. As far as I can tell, Journey and Hub overlap heavily but are separate code. A test that wants to drive the hub or settings therefore has to subclass ExtrasTest, or reach into another test's nested helper.

Inheriting helpers from an unrelated test class is the real problem. It couples test suites that have nothing to do with each other, and every suite that wants its own variant ends up growing one. I'm moving the helpers into a single final utility class, Screens, in the app's root package. It has a private constructor and only static methods, and it keeps the stack of open screens as its own static state. Screens.launch clears that stack, so each test's first launch starts fresh.

Making Journey public and static inside ExtrasTest would be smaller, but it would still tie the helpers to the extras suite, and Hub would probably stay a duplicate. A mixin or base class has the same coupling problem. A standalone class lets SettingsTest and HubTest drop "extends ExtrasTest" completely.

In SettingsTest the change is mostly mechanical: each Journey call becomes the Screens call with the same arguments. The method that needs care is shown. Today it polls with Host.waitFor until findFragmentByTag returns non-null, then casts and takes the dialog. I'm replacing that with a generic Screens.<DialogFragment>fragment(hub, tag). That method must do the same wait internally, returning only once the fragment exists, or the radio and TV dialogs will race. HubTest already calls Screens.fragment(hub, "GameTournamentFragment") without using the result, which fits a helper that waits and then returns the fragment. I still need to confirm the wait happens inside it. The rest of shown stays as it is: it still waits up to 10000 ms for the RecyclerView to hold items and lay out the first row.

Screens also picks up an onClock switch for the lessons' style of settling. In that mode the looper clock is driven slightly ahead of the wall clock; otherwise settle just idles the main looper between 20 ms sleeps. The static state lasts across tests, so onClock must default to off, and whichever test turns it on should turn it off again. For SettingsTest only the plain idle path matters, because pick settles for 1000 ms after choosing a language. HubTest's signedIn and guest helpers become local static methods built on Screens.connected and Screens.hub, and the imports it no longer uses go away. Other test files change in the same way, and ExtrasTest's Journey can probably be removed once nothing references it. I still need to check that.

Since this is a refactor, the existing tests are the specification. The settings reset should still start SplashScreenActivity and land on OnBoardingActivity with user id -1. Choosing Deutsch should still set the dictionary id to 4 and show the German reminder days. The same-language warning should still open SettingsActivity. The radio should still play station 2, and the TV channel should still open ExoPlayerActivity on tv/2.wav. If all of these pass with no base class, the extraction is sound.